Many Robolectric tests open the home screen by building HomeActivity by hand. That skips the launcher route a signed-in user actually takes, and the same setup is copied into every test. Tests should reach home the way the app does, written in one shared place.

PostEditorTest's open helper signs in as Asha and then builds HomeActivity directly with Robolectric.buildActivity(...).setup().visible(). The helpline, profile, edit-profile, community-criteria, offline-menu, locked-chat and friend-request tests repeat the same line. Only AppStartTest goes through SplashActivity: it waits for the splash screen's route to start HomeActivity, then builds home from that started intent. The other tests therefore never use the intent the app hands to home, and a change in how home gets launched would reach only one of them. I plan to move AppStartTest's path into a shared launchHome() on AppTest, so FeedAppTest subclasses inherit it too. Every call site then drops its HomeActivity import, and the Robolectric import where nothing else uses it.

PostEditorTest still builds CommunityPostActivity from nextStartedActivity, so its Robolectric import stays. There is an edge case: OfflineMenuTest stops the server before launching home. I need to check that the splash route still reaches HomeActivity when the server is down. The tests themselves pin this down. Each one should still find its views on the home screen reached this way, and AppStartTest should still see a post's words.